Tapping download or set-wallpaper, and opening a wallpaper detail that should carry an interstitial, currently only requests the ad. The user never sees it at these points. The interstitial should actually appear at each of these moments so the placements generate impressions.

In the download click handler, and in the other ad points (the editor download and set-wallpaper listeners, the detail set listener, and the detail fragment when showInterstitial is true), the code calls AdsManager.getInterstitialManager().load(). The nearby comments say the interstitial is "requested" before the work starts, but load() probably only fetches the ad. Nothing presents it, so these placements never display anything. The fix is to call show() on the interstitial manager at each of these sites. I could add a separate show after the work completes, but the intent is clearly to present the ad at the moment of the action, so I swap the call in place.

The download and set work still runs after the call either way. I need to check how show() behaves when no ad has loaded yet. It probably has to no-op or load on its own, and it must not block the io subscription. While I'm here, I rename the unclear local `mono` to `created`.

A test should confirm that each action calls show() and that DownloadSuccessAction still fires when no ad is available.